Loading the pending-amount info for the "what's this mean" entry attaches its result handler through `flow.l0_2`, a class with an unclear name. The same pattern appears at other call sites. Readers should be able to see at a glance that each emitted resource passes through the handler before the view model observes it. Behaviour must not change.

Today `WhatsThisMeanAction` builds the resource flow with `FlowUtils.toResourceFlow` on the use case result. It then wraps that flow in `new flow.l0_2(handler, flow)` and passes the result to `observeFlow`. Judging by the surrounding comments, `l0_2` runs the handler on each emission and forwards the value downstream, which is what the standard `onEach` operator does. The opaque name hides that intent. Sibling classes such as `DeleteRecipientContinuation` and `BlockUnblockClickHandler` use the same construction, so I switch all of them together to `FlowKt.onEach` instead of giving `l0_2` a better name.

The argument order reverses: `onEach` takes the flow first and the action second, and that swap is easy to get wrong at each site. The handler is still built with a null continuation as a template. I should still check that `l0_2` really matches `onEach`'s semantics before treating the two as interchangeable. A test should pin down that the handler runs once per emitted resource, in order, and that values reach `observeFlow` unchanged.